The wait timer's listener has to cast the current order to a queue item, which gives redundant-cast warnings and hides type mistakes. The current order should be read as a queue item directly, with the same behaviour: ask the server to place the call, then clear the entry.

Right now both `invoke` and `finishedTimerCall` read `activity.app.getCurrentOrder().value`, cast it with `as QueueItemModel?` and return early on null. After that, one passes `item.astroId.toString()` to `createOrderCall` and the other passes the item to `removeFromQueue`. The casts exist because the current-order LiveData was probably untyped; MainActivity observed it with `Observer<Any?>` and cast there too. I am making that LiveData carry `QueueItemModel?`, so these casts become redundant and the `QueueItemModel` import here is no longer used. I could switch to a safe `as?` cast, but that would only hide a wrong type as a silent no-op. Typing the LiveData where it is declared lets the compiler catch misuse.

I still need to confirm that `getCurrentOrder()` now declares `QueueItemModel?` as its value type, so that `astroId` and `removeFromQueue(item)` still resolve. The MainActivity observer also has to drop its cast. The null case must keep working: with no current order, both methods return without doing anything. A test should cover three things. With a null order, neither call happens. With an item, `invoke` calls `createOrderCall` with the item's `astroId` as a string. `finishedTimerCall` passes that same item to `removeFromQueue`.